The Group4 group class for the BNODK52 form, and its sibling groups and CurrencyAccountGroup, each build the account-picker button, the locking and sign restrictions and the balance lookup from cached types, action lists and field keys. They take these from several cache holders that duplicate one another. The duplicate entries are being consolidated, so every group should draw on the one shared set. Behaviour must not change. The button must still call GetSaldobalansList, store the chosen list and flip the sign. The balance must still come from GetSaldoFromKontoList. Both subfields must keep their current keys.

Right now Group4 wires its behaviour through cached constants from two holders. The button handler binds three locals from GetSaldobalansList, typed with Cache.ExtFuncs.saldobalansListType and Cache.ExtFuncs.saldobalansListArgTypes. If local 0 is true, it assigns the new list to 354, resets 351 to 0 and copies the sign flag from local 2 into 357. Otherwise it runs the empty action list Cache.PageFieldKeys.noActions. That same empty list is the else-branch of the lock check on 351 and of the reset in the 352 restriction. Attribute 355 calls GetSaldoFromKontoList with Cache.ExtFuncs.saldoFromKontoArgTypes. The two subfields are built with Cache.PageFieldKeys.currencyWithAccountListKey2 and Cache.PageFieldKeys.standardBitBtnKey2.

The issue is duplication. The same type descriptors and the same empty expression array exist under more than one name across the cache holders. Group39 and Group40 use this class's spelling while CurrencyAccountGroup reaches for its own, for example noActions here and emptyActionExprs in CurrencyAccountGroup, for what should be one shared value. I want every group to point at a single canonical entry so the redundant fields can go away.

The plan is to repoint each reference at the canonical entry. The result type of GetSaldobalansList becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. Every empty else-branch uses Cache.PageFieldKeys.exprArr18, and both subfields use Cache.PageFieldKeys.fieldKey134. I could keep the ExtFuncs aliases and have them forward to the shared ones. That keeps two names per value, though, which is exactly what I am trying to remove. Rewriting the call sites directly is cleaner, since each one only swaps a name.

The edge cases are all about equivalence, so each one needs checking before I trust it. FlagTupleType must describe the same three-slot result the handler unpacks: a success flag, the new list and the sign flag. FlagArrayType must match four arguments, a list followed by three ints. CodeIntArrayType must match a list plus an int for GetSaldoFromKontoList. exprArr18 must really be an empty Expr array; if it held anything, every no-op branch would start running actions. The subfields need the most care. Two previously distinct keys, currencyWithAccountListKey2 and standardBitBtnKey2, both become fieldKey134. That is only correct if both old keys held the same value. If they differed, the button field would pick up the currency field's key and break lookups by key, so I have to confirm this before merging.

The same substitution has to go into Group39 and Group40, which mirror this class with different attribute numbers, and into CurrencyAccountGroup, plus any other generated group that uses these names. After that I need to search for any remaining references to the old ExtFuncs and PageFieldKeys names before deleting them. Those fields may also be shared with forms I have not touched yet.

A test should pin down that behaviour is identical. Pressing the button with a successful pick should store the list in 354, zero 351 and set 357. A cancelled pick should change nothing. Locking 351 should clear 354, zero 356 and zero 357. When 352 is false, 351 should reset to 0. With 353 set and the indexed condition true, 355 should take the GetSaldoFromKontoList result and cache it in 356. A key-level check should also confirm that both subfields still resolve to the same keys they used before.